The tutoring room tests never check what a viewer sees when the stream id request cannot reach its server. If that connection fails after the viewer confirms the prompt to start playing, the app should show the toast "视频加载失败，请检查网络并退出房间重新进入!" and not fail silently. A regression test is wanted that enters a one-to-one lesson room, makes the stream id server unreachable, and checks for that toast, so the failure path stays covered.

The existing tests in this class sign in, open the one-to-one tab, and wait for the lesson list to fill. They pick a lesson through its ll_pangting view, confirm the WebViewBuKaNoticeActivity notice, and land in BuKaActivity once the user is logged in and MediaManager reports four streams. They cover the happy path and closing the room. Nothing covers the stream id request failing, so a regression there could leave the viewer with a blank player and no message.

The simplest way to force the failure is to point the stream server at a port with nothing listening. Server.STREAM.getServer() returns the entity list, and the first entry's port can be set to 1 so the connection is refused quickly and reliably. That avoids stubbing anything deeper. The name clash matters: the config enum Server gets imported, so the jni entity type has to be written fully qualified. I have to save the original port and restore it in a finally block, along with clicking R.id.close, so later tests in the class are not affected by a broken server entry or a room left open.

The test should reach the room through the same steps the other tests use. It then triggers the request by clicking the positive button of the latest AlertDialog, which is probably the confirm-to-play prompt, and asserts with waitForToast that the exact message "视频加载失败，请检查网络并退出房间重新进入!" appears. If the app currently swallows the error, this test exposes it and the production handler needs a look.